In the chat screen, voice messages share one player, and a tap on a voice message does not always play that message. Once one recording has been loaded, tapping a different voice message only pauses or resumes the recording that is already loaded. It does not switch to the one that was tapped, so a user cannot hear the second message at all. This happens for both sent and received messages. Tapping any voice message should start that message's recording. Tapping the same message again should still pause and resume it as it does today.

The message adapter keeps a single `mMediaPlayer` and a single `isPlaying` flag for the whole list. The click listeners in both the user and the admin holders work the same way. If the player is playing, they pause it. Otherwise they use `isPlaying` to choose between resuming and doing a fresh load. `isPlaying` is set only after a load succeeds, and nothing clears it when another message is tapped. After the first recording loads, the flag stays true for the life of the adapter. Every later tap therefore goes down the pause/resume path, aimed at whatever the player already holds. The existing comment even says that later clicks only pause or resume.

The flag is not wrong in itself; it is just unscoped. I want it to describe only the recording the player actually holds. So I track the URL of that recording next to the flag, and I set it at the same point `isPlaying` becomes true, after the load succeeds. At the start of each click, if the tapped message's voice URL differs from the loaded one, I treat the flag as false, so that click takes the load path. I considered giving each holder its own player, or keying the state on adapter position. A player per row means more lifecycle handling. Positions shift as messages arrive, but a voice URL stays tied to its recording. Comparing URLs is the smallest change that keeps the current single-player design.

Some edge cases matter. A failed load leaves both the flag and the stored URL untouched, so a retry behaves as it does now. Tapping the same message again still pauses and resumes. `getVoiceUrl()` is called on the tapped message, so these listeners are probably only wired up for voice messages; a null URL would be a problem, and I should check that. Both the user and the admin branches need the same guard and the same assignment. I also need to update the comment about the first load so it refers to this recording's first load.

The test should post two voice messages from an admin and register media info for both URLs with the shadow media player. It should then tap each one in turn. After each tap it reads the adapter's `mMediaPlayer` by reflection and checks two things: the data source is the tapped URL, and the player is playing.